A link to a PDF that ships inside the app's assets cannot be opened from the in-app web page under the test setup. The reader component throws as soon as it is constructed, so the test suite for the in-app pages only notes the gap. That leaves a real user path untested. Tapping a bundled document should copy it out to the user's storage and show it in the in-page reader. Pressing back should close the reader and return to the page, not leave the activity. I want this path to work under tests and to be covered there.

Today the LinkWebActivity test class covers headers and user agent, the page bridge, file input, and the agreement and privacy dialogs. Its class comment says a bundled PDF can't open because the served tbssdk 44286's TbsReaderView throws on construction, so that path has no test. Making it pass probably depends on changes to the activity or the reader side so the reader can be built here. That part still needs a look on its own. The piece I'm writing is the test that pins the behaviour, plus updating the class comment so it no longer claims the PDF path fails.

The test needs a PDF among the app's assets, and I'd rather keep the fixture inside the test than ship a binary in the test resources. So I build a temporary zip with a single entry, assets/docs/rules.pdf, holding a tiny "%PDF-1.4 … %%EOF" body. I register it on the activity's AssetManager through ReflectionHelpers calling addAssetPath. The bytes only need to round-trip, not render, so a minimal body is enough.

I drive the page client directly. I build the activity with an ordinary https _URL, then call pageClient.shouldOverrideUrlLoading with webView and "file:///android_asset/docs/rules.pdf". That goes through the same decision a real tap would, without depending on WebView loading. The assertions pin the outcome:
- The file at Variable.userSqh + "pdfFile.pdf" holds exactly the bundled bytes. I use assertArrayEquals against Files.readAllBytes, so a truncated or re-encoded copy fails.
- pdfReaderView's parent is pdfContainer.
- The reader's first child is a TextView reading "pdfFile.pdf", so the reader is pointed at the copied file.

The edge case I care most about is back handling. While the reader is open, onBackPressed must close it rather than finish the activity. After back, I assert that pdfReaderView is null, pdfContainer has no children, and isFinishing() is false. A leftover reader or an empty container over a finishing activity would both be user-visible bugs. The reading of the first child as a TextView ties the test to how the reader lays out its label. If that layout changes, the test has to change with it; I accept that because it is the simplest visible proof of which file was opened. I also need the new imports: ReflectionHelpers and ClassParameter, FileOutputStream, Files, ZipEntry and ZipOutputStream, and assertArrayEquals.